Tapping the user agreement or privacy policy link on the login screen does not show the agreement page; it only opens a bare screen with no content. The two links should open the server's agreements and privacy pages in an in-app web screen with a back button. Web urls the navigator receives, such as a web recharge link, should open in that same screen. That way users can actually read the terms they accept.

Today `handleNavigation` in BaseNavigator returns false for every url, so nothing is routed from it. The policy screen is an empty host of BaseActivity. The login widget's agreement spans start some activity, but the existing test only checks that an intent was fired, not where it goes or what page it carries. I want the navigator to own url routing. A "url://<path>" gets resolved against the server through `ServiceLocator.getAppContext().buildUrl`. An http or https url goes to UserPolicyActivity as its string param. "app://users/complete_profile" calls `openPerfect`. A null url returns false. Putting this in the navigator, not in each caller, lets the login links and web recharge share one path. The recharge test now expects UserPolicyActivity with the https url, where it used to expect MainActivity for an app:// url.

UserPolicyActivity loads a layout with a `web_view` and loads its param only when it starts with "http", so an empty or odd param leaves the page blank. It also sets a back icon that finishes the screen. The login widget and the layout still need checking to confirm they build "url://m/agreements" and the privacy path. The test should pin the target class, both resolved urls against `app.server_url`, and that the WebView actually loads the agreements url.